The profile picker screen builds its own lists of choices for height, weight, marital status, cup size, blood type and monthly income. It counts the height and weight ranges out inline and pulls the rest from string arrays. The app already keeps these profile options in one shared place, so the picker can drift from what other screens offer. The picker should offer exactly the shared option lists, so every profile field shows the same choices everywhere.

Today choicesFor starts with an empty ArrayList and matches the title against the stature, weight, marry_status, xiongwei, blood and monthly_pay strings. For stature it counts 140 to 210 inclusive as "cm" entries. For weight it counts 35 to 120 inclusive as "kg" entries. The other four copy the profile_marry_status, profile_measurements, profile_blood and profile_salary arrays. The screen is its own source of truth for these values, which is the duplication I want to remove.

I'll have each branch return the matching getter on ProfileConstants directly: height, weight, marital status, cup size, blood type and income options. An unmatched title still gets an empty list, now created only in that fall-through case. The Arrays import goes away, since nothing here reads the resource arrays any more. I could keep the resource arrays and only move the numeric ranges, but that still leaves two sources for the text options. Pointing at the constants class matches the other tidy-ups I'm making, where copied logic gives way to one shared helper. It also keeps showChoices unchanged, because it still receives a List<String>.

Some things still need a look. First, whether ProfileConstants hands back a fresh list or a shared one. If showChoices or an adapter changes the list, a shared instance would carry those changes to other callers. Second, whether its values match the old ranges and arrays, including localisation, because the resource arrays could vary by locale and constants probably do not. A test should check, for each title, the exact list returned, the first and last height and weight entries, and the empty result for an unknown title.